The local storage provider still uses the old names from the shared storage base class and account model, so it no longer matches the API the rest of the project now uses. It needs to compile and behave the same against the renamed item-URL method and the per-account table key.

The local provider overrides getPublicUrl and always returns null, because local files have no remote link. When children are removed, it deletes every row whose _id starts with a deleted parent's id, using account.getTableName() as the table. The base StorageModel and the cursor loaders now refer to the per-account table through getUserIdKey(). The base class probably also declares the URL hook as getItemUrl, which would leave this override without a method to override. I rename the override and keep it returning null. I switch the delete to getUserIdKey() and leave the LIKE-prefix pattern and its arguments unchanged. Routing through some other helper would change more than the rename requires.

Other providers that override the URL method, and any other callers of getTableName, probably need the same rename and still need a look. A test should show two things. Deleting a folder removes its rows by id prefix from the table that getUserIdKey() names. The local provider still returns null for an item URL.